When a data import fails partway through, for example because a forest range shapefile has different fields from the ones expected, the data database loses its registered geometry layers. After that, les_pol and pomiar_pkt no longer appear in geometry_columns, and the next import cannot be relied on. A refused update already leaves the database as it was. A failed import should do the same: the existing layers stay registered, the failure is still reported as a geometry failure, and a following import into the same database runs normally.

The import task attaches the data database and works through stages, with the result variable recording where it got to. On the normal path it reports SUCCESS. A finally block detaches the alias on every path and swallows a "database is locked" error. While the geometry stages run, the task probably discards the existing geometry column registrations so it can rewrite the tables. The refused-update path restores them afterwards, which is why the existing test still sees les_pol and pomiar_pkt after FAILED_ON_SILP_DATA_DUPLICATES_CHECK. When a dorvoza.Exception escapes during removing existing data or importing geometry, nothing puts those registrations back. The layers then stay missing from geometry_columns.

My fix is to catch dorvoza.Exception in that same try, ahead of the finally. If the result at that moment is FAILED_ON_REMOVE_EXISTING_DATA or FAILED_ON_GEOMETRY, I call prepareDatabaseAfterGeometryImport(dataDb), the same recovery the refused update relies on, and then rethrow. Rethrowing keeps the reported outcome the same, which I expect the caller still turns into FAILED_ON_GEOMETRY. Doing the recovery here, rather than in the caller, means dataDb is still attached when it runs, because the finally detaches only afterwards.

I don't want to recover unconditionally in finally. On success the normal path presumably handles this already, and stages before the removal haven't discarded anything, so running recovery there would do extra, possibly conflicting work. Limiting it to those two results covers the stages where columns can be missing. I should still check that result really holds those values while those stages run, and not only after they finish; otherwise the condition never matches.

The test should build a shapefile that is valid as a file but wrong for the import. A les_pol table with adres and nazwa columns instead of the expected fields does this, dumped into its own folder so it doesn't disturb the good export. Importing it in UPDATE_MODE must return FAILED_ON_GEOMETRY. Both layers must still be listed in geometry_columns afterwards. An EMPTY_MODE import from the original folder must then succeed, and les_pol must hold "Borki", which shows the recovered database is usable. I'll also extend the test's doc comment to describe this scenario.